When a user picks a destination from the navigation drawer in the main screen, only the drawer at the start edge is told to close before navigating. If the drawer layout has a drawer at another edge, or is laid out right-to-left, it can stay open over the new screen. Choosing a drawer item should close every open drawer. The drawer listener's use of the fully qualified view type should also be tidied.

Today navigateFromDrawer calls closeDrawer(GravityCompat.START) on binding.drawerLayout and then navigates with safeFindNavController to the chosen destination, passing a null calendarId. Asking only for the START gravity assumes exactly one drawer on that edge. Other drawer actions in the same activity already behave differently: the subscription item's click listener calls binding.drawerLayout.closeDrawers(). Moving navigateFromDrawer to closeDrawers() makes both paths close the drawer the same way. It no longer depends on which edge a drawer sits on, and it simply does nothing when no drawer is open. That lets the GravityCompat import go. While I'm in the imports, I'll bring in android.view.View so the onDrawerOpened override in the DrawerLayout.SimpleDrawerListener no longer spells out android.view.View. It still just calls updateCalendars.

I considered keeping closeDrawer and adding an END call as well. But closeDrawers already covers every drawer in one call and matches the existing pattern. Navigation still happens right after the close request, with the same bundle, so destination handling doesn't change. A test should open the drawer, pick an item such as one routed through navigateFromDrawer, and check that no drawer remains open and that the expected destination is shown. Ideally it also checks this under a right-to-left layout.